Three problems on the phone registration screen. The register button's enabled state doesn't follow the verification-code field: if a user types the code last, the button doesn't update. Requests for a code and for registration still go to the backend over plain HTTP, but all backend calls should now use HTTPS. After registering, the avatar upload waits a fixed delay and then uploads whatever bitmap is there, so a slow download can mean an empty or missing avatar. The button should follow every input field, both calls should use HTTPS, and the upload should happen only after the download is done.

In this activity the phone number and password fields register the activity as a TextWatcher, but et_code does not. The logic that enables btn_login probably runs from those callbacks, so a change to the code alone never re-checks it. Typing the password and then the code leaves the button in a stale state. The fix is to register the same watcher on et_code. The register test should then type the password first and the code last, and assert that btn_login is enabled before clicking it.

The setphonecode and userRegister calls use http URLs. I'm switching both to https on the same host and path. The login, mail registration and withdrawal screens get the same change, so the whole app talks to the backend the same way. The tests should check that none of these paths arrived over plain HTTP, for both the phone and the mail registration flows.

For the avatar, the code starts an anonymous Thread that fills logoBitmip via CommonUtil.getBitmap. A separate Handler.postDelayed runnable then saves and uploads that bitmap, with no tie to whether the download finished. Calling join() on the main thread would block the UI, so I keep the thread in a local variable instead. If download.isAlive() is still true when the runnable fires, it reposts itself with a 1000 ms delay and returns. It only goes on to saveBitmapFile and the NosService upload once the thread has ended. Seeing the thread as no longer alive also ensures the runnable sees the value it wrote to logoBitmip. The thread starts before the first post, so the check can't pass too early. The same polling goes into LoginActivity and MailRegisterActivity, because their avatar code has the same fixed-delay pattern.